The text-input widget's soft-key command that opens the TextBox is exposed under the misleading name `content`. That name suggests it holds the field's text when it is really a button. Readers of the login screen, chat and dialog code get confused by this. The field should be named for what it is, and every place that wires it into a soft-key slot should stay working.

In `ScrollBar`, the public `Button content` is created in the constructor with `Strings.inputLabel` and the `ScrollBar` itself as listener. Its event simply calls `press()` to open the TextBox. Screens such as `SubScreen` assign this button to `centerWidget` so the centre soft key opens editing for whichever field has focus. `SubScreen` does this in two places: when it first sets up `userField` and `passField`, and when key 2 or 8 toggles `state` between the user and password fields. Code that reads `userField.content` looks like it is handing over text rather than a command. I am renaming the field to `editButton`, which matches its doc comment ("Soft-key command that opens the TextBox").

A rename alone keeps behaviour identical. I am not adding an accessor because all callers already read the public field directly. Every reference has to move together: `SubScreen`, the login and chat code that sets `centerWidget` from `passField`, `chatInput` and `recipientInput`, `ItemSelectScreen`, `ChoiceDialog`, and `ChatWindow`'s `rightWidget`. Any reference I miss fails to compile, so a clean build is the main check. Beyond that, a test should confirm that toggling fields in `SubScreen` still puts the focused field's button in `centerWidget`.